In the date-time dialog, when the start or end year is changed to a year other than the current one, the date wheel switches to a full-year list of month/day entries. That list does not reflect whether the chosen year is a leap year, so February 29 can be missing in leap years or present in common years. Also, after switching years, the start hour wheel does not go back to the expected hour. Both should be fixed.

When the year wheel moves away from the current year, the start and end branches both install `endDateAdapter` over the shared `endDates` list and jump to `endDateIndex`, today's month and day inside that list. The list is probably built once, for one year, so its February length is frozen no matter which year the user picks. `isLeapYear` already exists, so the cleanest fix is to adjust `endDates` in place for the selected year just before the adapter is set. I'm not rebuilding the whole list on every year change. I'll add a helper that looks up the "2月28日" entry (month 2, day 28, in the localized format) and inserts the 29th right after it when the year is leap and the entry is absent. In a common year it removes the 29th if present. I call it in both else-branches with `currentYear`.

The important edge case is keeping `endDateIndex` on the same calendar day. On insert at position pos, any index at or after pos shifts up. On removal, indexes after the removed slot shift down. If the index pointed at February 29 itself, it lands on March 1, which seems acceptable. Separately, the start branch sets the hours adapter but never restores `hourIndex`, unlike the minutes wheel, so I'll add that call. Tests should pin down the following: February 29 appears in a leap year and is absent otherwise. Toggling years repeatedly never duplicates the entry. The selected month/day stays the same across a toggle.